Tapping or swiping a row in the stock holdings table can act on the wrong position, or fail silently, when the holdings list is being refreshed at the same moment. Cell actions and swipes should always resolve to exactly the position displayed in the row the user touched, even while a refresh is in progress.

Right now onItemAction and onItemSwipe bounds-check rowIndex against visibleHoldings.size() and then fetch the position with visibleHoldings.get(rowIndex). The trouble is that visibleHoldings is refilled off the UI thread. The rowIndex comes from the table, which draws from the adapter's own list. So between a refresh and the adapter catching up, the index can point at a different entry, or fall outside the fragment's list, even though the row is on screen. The rows the user sees live in tableAdapter.items, so that is the list to check and read. I'll bound against tableAdapter.items.size() and fetch through tableAdapter.getEntry(rowIndex). That matches how OrderBookFragment handles its rows.

Synchronizing visibleHoldings is the other option, but it would still leave two lists that can disagree about what is on screen. Reading from the adapter ties the action to what was actually rendered. The existing null check after fetching stays, since getEntry might return null. A test should refresh visibleHoldings with a different order or length without updating the adapter. It should then check that a tap or swipe at an index still resolves to the adapter's entry and never throws.